In LoadingFragment, the first parameter of onBytesLoaded is named "loadedBytten". The name is misspelled and doesn't match the "bytesTotal" parameter beside it. Rename it so the callback reads clearly for anyone maintaining the progress display. Behavior should not change.

Right now onBytesLoaded takes "loadedBytten" and "bytesTotal". The first name looks like a typo of "loadedBytes", and it doesn't follow the "bytesX" pattern of the second parameter. Inside the runOnUiThread lambda it appears twice: once in the setTextProgress call and once in the percentage calculation passed to setProgress. I'm renaming it to "bytesLoaded" so the pair reads bytesLoaded and bytesTotal. I'm not switching to "loadedBytes", because matching the existing "bytesTotal" prefix is more consistent.

A parameter name is local to the method. Java doesn't bind callers or overrides by parameter name, so the @Override signature stays compatible, and no other file needs to change. The float math, the isIndeterminate and null-activity guards, and the view null check all stay as they are. This is purely cosmetic, so no new test is needed. Any existing progress tests should pass unchanged.